TlvValue names its tag as "value". The field is called value and the accessor is getValue(), while the actual payload is returned by getData(). Callers such as the ASN.1 decoder and the handshake code read value.getValue() when they mean the tag, which is confusing and easy to misread. The tag should be named as a tag everywhere it is used.

Today TlvValue stores the tag in a field called value, both constructors assign into it, and getValue() returns it. The method that encodes the tag also starts from it, reading it into its local t. The constructor Javadoc already says the object holds "its tag in a single integer", and the getter's doc says "Returns its tag". Only the name is wrong. The constructor parameter that carries the payload is also called value, so the field name clashes with the parameter's meaning. I'll rename the field and accessor to tag and getTag(). I'm not adding an alias, because keeping getValue() would preserve the ambiguity.

The static cursor/phase bookkeeping and the unusual null-array branch inside the getter stay exactly as they are. Their purpose is unclear, and this change is only about naming. Every caller has to switch to getTag(), including Asn1Decoder's isConstructed check, its Asn1Element construction and tag-shifting loop, and HandshakeTask's map population. A compile and the existing round-trip parsing tests should confirm that tag values come through unchanged.